Issue 37: on several detail screens, the page title bar may not sit at the top of the page, or the content may be drawn behind it or pushed off the screen. The affected screens include hourly forecast, health activities, the Japan city picker, the horoscope detail and intro pages, and the icon test screen. Every page should show its title bar at the top, just under the status bar area, with its content visible below it. The tests should catch any regression.

Today the hourly forecast test in DetailScreensTest checks the temperature text, the missing AQI box and the hour adapter's item count. The health activities test checks that the list has rows. Neither checks where the title bar and content sit on screen. So a layout where the content slides under the title bar, or runs past the page bottom, would still pass. I want one shared check that every affected screen test can call. It belongs in FirstRunTest next to wordless and untouchable, and I'll call it underTitle.

The check finds the page root under android.R.id.content. It expects the title's top in the window to equal the page's top padding plus the status_bar spacer's height, when a spacer exists. The content must start at or below the title's bottom, have a height above zero, and end within the page height. Here I add it after the hourly checks, using view_pager_hour. For health activities I call it once the adapter has rows and before the test's manual measure and layout, so it checks the real layout. The other screen tests get the same call.